Several UI test classes each keep their own private copy of a helper that walks a view tree to collect or find text. The copies have already drifted: one skips hidden views and the others do not. The tests should share one helper that collects only text a user can actually see.

In MainScreenTest, a private texts function collects the text of every TextView beneath a view, hidden or not. The login screen test uses it to check that account_signinOrUp appears, wrapped in an odd EN().apply { }. ExportTest and PagesTest have the same copy. MediaPickerTest's copy already filters on isShown. PagesTest and LoginUserTest also have their own searches for the "···" button. I am moving all of these into AppFlow as one texts that returns nothing for a view that is not shown, plus a findText. Each test then calls AppFlow.texts instead of carrying a copy, and I drop the pointless apply block.

The real difference in behaviour is that hidden views are now skipped in every test. The sign-in text check here should probably still pass, because the login screen's content view ought to be shown once the test has drawn a frame. A test should fail if account_signinOrUp is present but hidden. That needs a check. Also, isShown is true only when the view and every ancestor are visible and attached to a window, so a detached tree would now give an empty list. I need to confirm that each caller passes a root that is attached.